The Bose device view misbehaves when the device state is incomplete. When the "bose" state has no selected preset or no presets list, the view can crash or show nothing useful. Also, when the device is off, the volume label keeps its old value instead of being cleared. The view should tolerate missing state and show sensible values.

Three spots in BoseViewFactory assume the device state document is fully populated. When the device is on, selectedPreset is read from the "bose" state and then showNowPlaying runs. If that key is missing, selectedPreset stays null, and code further down that compares or displays it probably fails. I'll fall back to the string "UNKNOWN" right after the read, so later code always has a value. When building the presets, the loop calls jsonArray.length() on whatever getState returns for "bose"/"presets". That throws if the array is absent. Adding a null check to the loop condition skips the loop cleanly, and no separate branch is needed.

In the off branch, presetLabel gets "Off", but volumeLabel.clearComposingText() only clears pending IME composition and leaves the shown text alone. So the stale volume stays on screen. setText("") actually blanks it.

Tests should cover three cases: state with no selectedPreset, state with no presets array, and the off state. In the off state, the volume label should end up empty.